The chip-identification activity gets its layout and fragment container ids from the helper classes `res.LayoutIds` and `res.ViewIds`. Sibling screens use differently named helpers for the same thing. We want every screen to take these ids from the module's generated Android resource class, so there is one source of truth and the ids always match the real layout files.

Right now `ChipIdentificationActivity` inflates its content view from `LayoutIds.activityChipIdentification` and swaps `MyNumberCardFragment` into `ViewIds.fragmentContainer`, both from the `res` package. These constants live outside the resource system, and the naming differs from screen to screen. Some screens use camelCase and some use upper case. Some import `res` and others `resources`. So nothing ties them to the actual layout XML.

I'm replacing both references with `asia.liquidinc.ekyc.R`, using `R.layout.activity_chip_identification` and `R.id.fragment_container`. I'm not keeping the helper classes and pointing them at R, because that only adds an indirection layer. The other activities and dialogs are moving to R at the same time, so after this the helpers probably have no callers left. That is worth a look before anyone deletes them. The layout file must contain a view with id `fragment_container`. A smoke test should start the activity and check that the fragment ends up in that container.